The run plan is serialized to JSON in two places: once when the current plan is saved to preferences, and again inside each saved run record. If the two copies drift, a stored plan may no longer parse back. Both places should share one serialization, so the formats stay in sync.

In RunTracker's savePlan, the clamped plan is turned into a JSONObject by hand, with the keys kind, timeGoalMinutes, distanceGoalTenths, runSeconds, walkSeconds and rounds, and the result is written under "plan" in the "mari.run" preferences. RunStore.toJson builds the same object by hand for the record's plan. RunStore.planFromJson reads these keys back. With three hand-written copies, a key added or renamed in one place and not the others would quietly break loading. So I'll put planToJson in RunStore's companion next to planFromJson and call it from both writers.

A writer inside RunStore is better than one in RunTracker, because the reader already lives there. The output keeps the same keys and values, so existing stored data stays readable and nothing needs migrating. savePlan still serializes the clamped plan. A test should round-trip a plan through planToJson and planFromJson for each PlanType. It should also check that savePlan's string and the "plan" field in toJson are equal.